Many screen tests tap the toolbar's action (save, create, send, edit) by calling performClick on whatever view they find, sometimes the end-menu icon. That passes even when the view is hidden or has no size, so a test can "save" through a button that no user could ever see or press. Each test also resets the debounce clock by hand, and some forget. I want these tests to tap the toolbar action only the way a user can: it has to be on screen, and each tap should count as a fresh one. A test should fail clearly when the button isn't actually shown.

Today the tests find a toolbar view by id and call performClick on it. In the group, profile, email, phone, password and group-settings tests the view is often R.id.iv_end_menu. In the create-group, rename, invite, share and contact-share tests it is R.id.btn_text, and right before the click the test sets ImageUtils.lastActionTime to -1_000L. Otherwise the debounced text button would drop the tap, because Robolectric's clock starts near 0. performClick does not care whether the view is visible, laid out or sized, so these tests confirm the request goes out but not that a user could start it.

That gap matters for the iv_end_menu cases. The screens' real action is probably the toolbar's text button, and the end-menu icon is probably not what users see on those screens. A test that clicks it would go on passing even if the visible button broke or was never shown. The fix is to tap btn_text everywhere and to refuse the tap when the view isn't really shown.

I'll put this in one shared extension in the test start package, View.tapShown. It first idles the main looper so pending layout and visibility posts settle. Then it asserts isShown and a width and height above zero, and only after that resets ImageUtils.lastActionTime and calls performClick. Keeping the debounce reset inside the helper takes away the copy-pasted line and its comment, and no test can forget it. Resetting it for views that may not be debounced costs nothing. I'd rather have this than a per-file private helper, because the same pattern appears in many test classes across packages.

The failure message should say which view failed. I'll look up the resource entry name from the view's id, falling back to the class's simple name inside runCatching in case the view has no id or the lookup throws. I'll include the width, height and isShown, so a failure shows at once whether it is visibility or size. Idling before the check matters: without it, a button enabled or shown by a just-posted update could look unshown. The tests that waitFor send.isEnabled still do that themselves; the helper checks that it is shown, not that it is enabled.

Every call site changes the same way: a file-level import of gochat.thai.app.start.tapShown, and the iv_end_menu lookups become btn_text. The ImageUtils.lastActionTime lines go away in GroupJobsTest and the contact and share tests. The per-test assertions on request bodies stay as they are. A test that runs the screen's real toolbar with the button shown will pin the rule down. Pointing it at a hidden or zero-size view should fail with the named message.